The "scroll to the last row so the list fetches its next page" step is written twice: once as a private helper in CaseTest, and once inline in a ProductTest test. These two copies can drift apart. The test code should have a single shared way to trigger the next page that both test classes use.

CaseTest has a private static loadMore(RecyclerView). It scrolls to the last adapter position and lays out that row with ProductTest.row, so the list requests its next page. Then it calls TestSupport.settle(). ProductTest does the same three steps inline in the test that expects 33 results after entering "LD". If someone fixes paging behaviour in one copy, the other copy quietly stays different.

ProductTest already holds the shared list helpers, such as enter and row, and CaseTest imports them statically. So I'll move loadMore there as a package-private static next to row and keep its doc comment. Then ProductTest's inline scrolling becomes a call to loadMore, and CaseTest drops its private copy and adds a static import. The behaviour doesn't change, so the existing assertions stay as they are. The 33-row check in ProductTest and the 30-row check in CaseTest after the page load cover the move.